Tapping the log button on the About screen should dump logcat, show the text in the log view, and report any failure as a short toast. Today the subscription in onLogClick depends on two separate helper classes with unclear dollar-sign names outside the activity. That makes this small feature hard to follow, and it is fragile to build and maintain. The activity should own this behaviour itself: a successful read puts the log text into the view, and a failed read shows the error's message briefly.

Right now onLogClick builds a Single from readLog(activity), runs it on Schedulers.io(), and observes on the Android main thread. It then subscribes with AboutActivity$LogConsumer and AboutActivity$ErrorConsumer. These names are unclear and sit outside the activity, yet they only exist to serve this one subscription: one writes the string into the TextView held in the Ref.ObjectRef filled by onCreate, and the other reports the error. The threading is fine. The problem is the odd external classes the callbacks depend on.

I'll make both handlers static nested classes of AboutActivity, named LogConsumer and ErrorConsumer, each implementing RxJava's Consumer, and point the subscribe call at them. A lambda would be shorter. Separate named classes keep the two paths apart, though, and give me showLog and showError methods I can exercise directly. LogConsumer keeps the ObjectRef rather than the TextView itself, because the holder is filled in onCreate, and it casts the element on each call. Its accept casts the value to String, which holds because it is only ever the success handler for readLog. ErrorConsumer holds the activity but builds the toast from getApplicationContext() with LENGTH_SHORT, so the toast does not keep the activity alive. This needs the Consumer and Toast imports. The old dollar-named classes probably need deleting elsewhere so nothing refers to them, and that still needs a look.

One edge case: getLocalizedMessage() can return null for some throwables, so I want to confirm what the toast shows in that case. Tests should check three things. A successful read sets the view's text to the returned string. A failing readLog leads to a toast carrying the exception's message rather than a crash. Both callbacks run on the main thread.